The view interfaces that presenters talk to (the collect page view, the recycler page view and the goods page view) ask for the activity through `getCurrentActivity()`. The fragments already expose the same thing as `getHostActivity()`, so each one carries a small forwarding method just to satisfy the interface, and the two names invite confusion. The goods page view also has `getTitle()`, which actually returns a category id, not a display title.

The interfaces should use the names the fragments already use, and say what they return. Presenters like the collect presenter should behave exactly as before.

Today the collect presenter reaches the activity through `view.getCurrentActivity()` in several places:
- setting the list's `LinearLayoutManager`
- checking `LoginStateUtil.isLoggedIn` in `load`
- starting `UserLoginActivity` from the login button
- showing the "nothing selected" toast on delete
- building request params with `ApiParams.buildParams`
- opening a goods item through `GoodsLinkUtil.openGoods`

`IndexCollectFragment` implements `getCurrentActivity()` by simply returning `getHostActivity()`. `HomeCategoryFragment` returns `mActivity`. Two names for one concept, plus boilerplate in every fragment.

I rename the interface method to `getHostActivity()` on `CollectView`, `RecyclerPageView` and `GoodsPageView`. The fragments' existing `getHostActivity()` then satisfies the interface directly, and the forwarding methods and their `Activity` imports can go. The alternative is to keep `getCurrentActivity()` and the forwarding methods, but that preserves the duplication I want gone. For this to compile, the base fragment's `getHostActivity()` has to be public, since it now implements an interface method; I still need to check that. In `HomeCategoryFragment`, I also need to confirm that `getHostActivity()` returns the same activity `mActivity` did. In the collect presenter the work is purely mechanical: every call switches to the new name, and nothing about login handling, toasts or params changes.

In the same pass I rename `getTitle()` on `GoodsPageView` to `getCategoryId()`. `HomeCategoryPresenterImpl` uses it both as the `cid` request parameter and as the SharedPreferences cache key. The value stays the same `categoryId` string, so existing cached entries remain readable. Every other implementer of these three interfaces probably needs the same rename, so I'll search the project for `getCurrentActivity` and `getTitle` overrides.

A compile check catches most of this. Beyond that, a test should confirm three things:
- The collect page still shows the not-logged-in layout when signed out.
- It still toasts when deleting with nothing selected.
- The category page still sends and caches under the same category id.